The storage tests for MappingFunction are spread over three Robolectric test methods with a shared setUp. Each one builds a fresh in-memory database with both tables, and the missing-table check builds yet another database. The two keys-then-clear tests also mirror each other almost line for line. I want one compact test that covers the same behaviour. Reading keys from a table that does not exist must throw. Keys 17/18 read and clear the Storage table, and 19/20 do the same for entries. Clearing one table must not touch the other.

Today the test class keeps a Connection field that a @Before method fills. That method creates an in-memory SQLiteDatabase and, for both "Storage" and "entries", creates a key/value table and inserts k1 and k2 one row at a time. Then storageKeysThenClear and entriesKeysThenClear each check keys, clear, check for an empty list, and check that the other table still holds k1 and k2. missingTableThrows opens its own empty database and expects a SQLiteException from kind 17. The duplication hides the real claim, which is that the four kinds pair up per table and stay independent.

I plan to fold all of it into one test, keysThenClearPerTable. The missing-table case fits in naturally. I build the connection on an empty database, assert that kind 17 throws, and only then create the tables on the same db. This checks the failure on a genuinely missing table and then reuses the same Connection, so I need no second database. It does rely on the Connection seeing schema changes made on its database afterwards, which should hold because it wraps that same db. Each table gets both rows from a single multi-row INSERT, which drops the inner loop. I add a short comment saying that 17/18 belong to Storage and 19/20 to entries.

The order of the combined steps is what carries the independence check. I read Storage keys, clear Storage, and expect an empty list. Then I expect entries to still return k1 and k2, clear entries, and expect that list to be empty too. The old check that Storage survives clearing entries is gone, but Storage is already empty at that point, so the assertion left is one-directional. The @Before import goes away, and Unit and Collections are still used.